The notification core service builds its provider registry lazily the first time a send needs it. When several messages go out at the same moment, concurrent callers can see a half-filled provider map, or rebuild it at the same time. They can also read the per-provider asynch flags while another thread is still writing them. The result is missing providers or a failure when the flag is unboxed during a send. Initialization needs to be reliable under concurrent first use, so every caller sees a complete provider set.

Today `getProviderMap` checks whether `providerMap` is null or empty. If so, it assigns a fresh empty `HashMap` to the field right away and then walks the extensions, putting each enabled provider's bean into the field and its asynch flag into `providerAsynchMap`. A second thread that arrives during this loop sees a non-empty but incomplete map and returns it. Two threads can also both start the build and overwrite each other. Meanwhile `providerAsynchMap` is a plain `HashMap` written from here and read elsewhere when sending, where the flag is unboxed. An absent or racing entry there can probably produce a null.

I plan to make the method `synchronized` so only one thread builds at a time. I will also fill a local map and assign it to the field only after the loop finishes, including the early return when no extensions exist. That way no caller ever gets a partly built map. A double-checked volatile pattern is possible, but the method is cheap after the first call, so plain synchronization is simpler and clearer. I will also wrap `providerAsynchMap` with `Collections.synchronizedMap` because other methods probably read it without holding the lock. The readers of that map still need a look to make sure none of them iterate it without holding its monitor.

One edge case stays: when no provider is enabled, the map is empty and gets rebuilt on every call. With the lock that is correct, just repeated work. A test should call `getProviderMap` from many threads at once and assert that each one gets the full set of enabled keys, with matching asynch entries present.